The Realm model behind posts is hard to read and easy to misuse. Its fields and accessors carry names that have nothing to do with what they hold: the author's user id sits in something called a start date, the title in a name, the body in a note, the comments on a post under stops, and the setters all end in an unexplained 2. Anyone working on post code has to keep a translation table in their head. I want the model's Java names to say what each value actually is, without changing the stored data or how posts behave.

Right now Leg is the Realm object that Post binds from. The class comment spells out a mapping: startDate is the user id, endDate the group id, name the title, note the body, label the file base url, durationMs, waitMs and tagId the created, updated and deleted times, vehicleId the latest comment time, and carrier the picture. The getters follow those misleading names (getStartDate, getNote, getCarrier and so on), and the setters are named setStartDate2, setNote2, setCarrier2. The linking-objects field for comments is called stops. That comment is the only thing keeping callers honest, and it is exactly the sort of documentation that drifts.

The key constraint is the on-disk schema. userId, groupId, title, createdTime and updatedTime are already pinned with @RealmField, so I can rename those Java fields freely and the stored column names stay as they are. note, label, tagId, vehicleId and carrier have no such annotation, so their Java field names are the stored names. Renaming those fields would change the schema and would probably need a migration. For those I keep the fields as they are and give them accessors that say what they mean: getBody/setBody, getBaseUrl/setBaseUrl, getDeletedTime/setDeletedTime, getLatestCommentTime/setLatestCommentTime and getPicture/setPicture. I could add @RealmField to those too and rename the fields, but that adds annotation churn for no gain. The accessor names are what callers see. I rewrite the class comment to say that these five fields keep their stored names, and which meaning each one has.

The comments backlink is a @LinkingObjects("type") field. Linking objects are computed from Profile2.type rather than stored, so renaming stops to comments and getStops to getComments probably does not touch the schema. I still want to confirm that in the schema and migration setup before relying on it. The constructor parameters get the new names too. Their order stays the same, so any positional callers keep working.

Every caller has to move to the new names. Post is the main one: it uses the picture setter, bind, setLatestCommentTime, and the transaction tasks that set the user id, group id and the rest. I change each call to point at the same underlying field it used before, so nothing changes at runtime. One thing stands out while doing this. In bind, replyCount reads the value the class comment calls the created time, createdTime reads the updated time, and updatedTime reads the deleted time. With the new names that pairing is plain to see. It deserves its own look rather than being quietly reshuffled inside a rename. Beyond Post, I need to search the project for any other users of the old getters and the "2" setters, including the pieces of Post that assign the title, body and times.

Edge cases are few. tagId and vehicleId are boxed Long and can be null, and the renamed accessors keep those types. getPicture can return null, and bind already guards for that. getCreatedTime still has no setter, just as getDurationMs had none, so nothing gains a way to rewrite the creation time.

A test should check that the Realm schema for Leg has the same property names after the change as before. It should cover id, userId, groupId, title, createdTime, updatedTime, note, label, tagId, vehicleId and carrier. A round trip through the constructor and the new getters should return each value in the right slot. A bind test on a Post built from a Leg with distinct values in every field should give the same Post fields as the old code did, so the rename is shown to be behaviour-neutral.